Several listener dispatch paths call a helper, android.support.v4.media.session.b_2.a, on each element before stopping. The name says nothing about its purpose. This class and many others across the codebase use it, so anyone reading a dispatch loop has to go and look up the helper to learn what happens to the element. I want it to have a descriptive name that makes clear it is a cast to a type with no implementation. Behaviour must not change anywhere: dispatch with and without registered listeners should act exactly as it does today.

In this class there are six anonymous run() methods. Each one gets an iterator over listeners and, if there is at least one entry, passes iterator.next() to b_2.a and then executes throw null. The same pattern appears in many other helpers, such as CalibrationStatusHelper, NotifHelper, PressureHelper and CruxLevHelper. Some of those carry comments saying no listener implementation exists and a registered entry fails at that point. The helper also appears outside dispatch loops, for example on a Packet in CrankSpeedHelper and on list elements in InterstitialAdManager and MeterActivity. The problem is only readability: neither b_2 nor a tells a reader that the call casts the value to a type that has no implementation.

I will give the helper a meaningful name, UnimplementedTypeCast.cast, in the same android.support.v4.media.session package, and point every call site at it. I am not inlining a cast or restructuring the loops. Keeping a single helper and only renaming it leaves each call site's control flow exactly as it is. Anything more would be a behavioural change, which is out of scope here. The helper takes arguments of different static types (Object from raw iterators, Packet, list elements), so cast must keep accepting any object, just as a does now.

This must be done in every file at once, because any call left pointing at b_2.a will fail to compile once the class is renamed. I still need to search the whole project for remaining references to b_2, including files beyond the ones I am editing by hand. For verification, a clean build with no b_2 references left is the main check. A focused test should confirm that run() returns normally when listeners is empty and still ends in an exception when one listener is registered, the same as before.